When a result arrives while a user interaction is pending, the follow-up work runs through a shared, mode-numbered task class, which makes it hard to trace or change. The same holds for the queued-entry lookup helper. Each should run through clearly named, dedicated code paths.

Right now, when `pendingInteraction` is non-null, the dispatcher launches a `ResumableTask` in the view model scope. It passes the action set, the pending cascade id, the interaction and the list, plus a trailing `2`. That number picks one branch inside a class that bundles several unrelated coroutines, so nobody reading the call can tell what actually runs. Nearby code is already moving this way, giving voice-call starting and the log loader their own classes. I will launch a dedicated interaction-response task with the same arguments and no selector. I still need to check that its body matches the old branch `2` exactly, including how it uses the captured cascade id.

The queued-entry predicate compares `QueueMapper.keyFor(actionSet3, pendingEntry.content)` against the captured query. The `pendingEntry.getClass()` call before it stays as is. I am moving this to the helper's normalize form. I still have to confirm that the new form yields the same string the query was built with, or entries will stop matching. A test should check two things: a pending interaction still gets its response under the right cascade id, and an entry whose content maps to the query still matches while a different one does not.